The test base class JobTest has the same sleep-and-rethrow-interruption block copied into three places: the wait for requests to drain, the condition wait, and settle(). The copies make the helpers harder to read and easy to let drift apart. I want one shared way to pause, with the timing and failure behaviour left exactly as it is today.

Right now three helpers in JobTest each sleep inline and turn an InterruptedException into an AssertionError. The first is the loop that waits until no call is running and the main looper is idle, sleeping 10 ms per pass. The second is the condition wait with up to 200 iterations, sleeping 20 ms after idling the main looper for 50 ms. The third is settle(), which runs 15 times, idling for 100 ms and then sleeping 20 ms. The try/catch is identical in all three places, and only the duration differs.

I'll pull that block into a private static helper that takes the number of milliseconds and call it with 10, 20 and 20. It has to be static because settle() is a protected static method. I'm keeping the AssertionError wrapping rather than restoring the interrupt flag so that tests still fail the same way when interrupted. Loop bounds, idle durations and failure messages stay unchanged. This is a pure refactor, so no new test is needed, and the existing subclasses of JobTest passing as before is enough to confirm it.